The view-binding classes look up and cast their views through helpers with unclear one-letter names (Utils.a, Utils.c), right next to the readable Utils.findRequiredView. Anyone reading or fixing a binding cannot tell what each call does. The calls should use descriptive helper names, with binding behaviour unchanged.

In the RouterSettingActivity binding, ivLeft is found with Utils.findRequiredView, because the same view also takes the click listener. It is then cast to ImageView through Utils.a. tvTitle and rcvRouterConfigure go through Utils.c, which takes the source view plus id, description and class, so it both finds and casts. I will call the descriptive helpers instead: Utils.castView where a view is already in hand, and Utils.findRequiredViewAsType where a lookup from source is needed. I keep every argument as it is, so ids, the error descriptions and the target types are unchanged. I will not just comment the one-letter calls, because comments drift and every other binding would still read badly.

This is not one file's problem. The other bindings, such as DorbevoDeviceSortActivity, SelectShareDeviceActivity (which also uses Utils.b) and DorbevoMultiLiveActivity, need the same rename. I still need to confirm that Utils exposes these names with matching generic signatures. I also need to check whether any remaining caller of a, b or c is left. A test should inflate the layout and check that each field is bound to the right type. It should check that a missing required id still fails with the same description, and that clicking ivLeft still reaches onViewClicked.